In the map search autocomplete dropdown, the POI circle icon on a recycled row keeps the wrong image from another result. Each row should start with a clean icon and show only what its own result sets, so the suggestions don't show misleading markers.

Right now, when getView inflates a fresh row, it stores the layout's initial ivPoiCircle drawable in the view's tag. On every bind it puts that tagged drawable back before applying per-result logic. So a row never starts clean: it falls back to whatever the layout shipped with, and that default drawable object is kept per row in its own ImageView's tag. For results whose branch doesn't set an icon, the leftover default still shows. Resetting with setImageDrawable(null) gives a truly blank starting point. Then only the branches that choose an icon make one appear.

Dropping the tag also means the Drawable import and the extra findViewById in the inflate block are no longer needed. I still need to check that the branches after the parseInt check set an image in every case that should show one. A test should scroll enough results to recycle rows and confirm that rows without an icon show none, with no carry-over from earlier positions.